When a swipe menu is set up on the list, two ItemTouchHelpers end up attached to the same RecyclerView. One comes from SwipeHelper and the other from SwipeRecyclerview. Swipes get handled twice, and stopSwipeAction detaches only one of them, so swiping keeps working after it is called. The list should have exactly one helper, and stopSwipeAction should really turn swiping off.

Right now SwipeHelper's attachSwipe builds an ItemTouchHelper in a local val and attaches it to recyclerView. Nothing else can reach that helper. SwipeRecyclerview then wraps the result of setButtons in a second ItemTouchHelper and attaches that one as well. Its stopSwipeAction calls attachToRecyclerView(null) on its own copy only, so the helper SwipeHelper attached stays live.

My plan is to store SwipeHelper's helper in a public lateinit itemTouchHelper property and have SwipeRecyclerview take that instance instead of creating its own. I could instead stop SwipeHelper from attaching itself, but other users of SwipeHelper probably rely on it attaching on its own, so I want that behaviour kept. SwipeRecyclerview still calls attachToRecyclerView(this) on the shared instance. I expect re-attaching to the same view to do nothing, but I still need to confirm that. The fix goes into both SwipeHelper variants and both SwipeRecyclerview variants, and the comments on stopSwipeAction need updating. A test should check that after stopSwipeAction, a swipe no longer opens the menu.